The registration share-code fragment loads the user's avatar through opaque Glide calls: the options class is h_2, the entry point is d_2, and the methods are single letters such as c, b and a. Nobody can tell what the calls do or check them against Glide's documented API. The avatar load should use Glide's public, readable API. The behaviour stays the same: a centred image with the circular transform, loaded from the resized avatar URL.

In loadData2 the fragment builds an h_2 options object, chains .c() and .b(new CircleTransform(getActivity())), and then calls com.bumptech.glide.d_2.f(getContext()).a(url).a(options).a(ivIcon). The URL is headPortraitUrl from FirstRegisterActivity with "?imageView2/1/w/467/h/467" appended. The matching changes elsewhere map these names: h_2 becomes RequestOptions, .c() becomes centerInside(), .b(transform) becomes transform(...), d_2 becomes Glide, f/a becomes with/load, and .a(options)/.a(view) become apply/into. I follow that mapping so this file reads like the loader and adapter classes.

I use RequestOptions with apply, the same style the other files use. I do not use the static bitmapTransform helper that appears in the account settings screen. This code chains centerInside before the custom transform, and keeping both calls keeps the existing transform order. The URL string, the CircleTransform argument and the target view stay as they are. I import Glide and RequestOptions and drop the h_2 import. The lines here do not show whether other screens still reference the old names, so that needs a project-wide check. A test should confirm that the fragment compiles against the public Glide API and that ivIcon receives a circular, centred avatar from the resized URL.